The check-in screen's search in CheckInViewModel shows a navigator message, and nothing ever clears it. The message should go away on its own about 2.6 seconds after it appears. It must not wipe out a newer message that replaced it in the meantime. Today the Java-started coroutine class only knows the "bring the owner's bounds into view" branch used by ContactSyncLambda, so this timed clear can't be started from Java.

SuspendTask currently handles only kind 25 when started from Java. Its `j` re-creates the task with hard casts of `result` to `z.d_2` and `prev` to `e5.a_2` and a fixed kind of 25. Its `m` runs the bounds-into-view state machine. CheckInViewModel.search needs a delayed clear of its message. Instead of adding a separate coroutine class, I'm adding kind 12 to this one. That follows the .kt, which already selects branches by kind. To do that, `j` has to keep the kind: it builds kind 12 when the task is 12, and 25 otherwise. That keeps the existing rule that any unlisted kind runs the 25 branch. The casts in `j` have to go, because for kind 12 `result` is the view model and `prev` is the message value.

The kind 12 branch follows the usual pattern. In state 0 it sets state 1 and calls `q5.y_2.f(2600L, this)`, returning the suspended marker if the delay suspends. In state 1 it resumes, and any other state throws the standard resume-before-invoke error. After the delay it compares `holder.query.getValue()` with the captured `prev` using `f5.i_2.a`. It sets `query` to null only if they are equal, so a message posted during the wait survives. It returns `r4.w_2.a`. The class comment needs updating to list both kinds.

Tests should pin down three things. A search message disappears after 2600 ms and not before. A second message posted within the window stays put when the first timer fires. The kind 25 behaviour from ContactSyncLambda is unchanged. The call site in CheckInViewModel.search still needs to start the task with kind 12.